The TV certificate installer coroutine fails quietly when it is resumed in an unexpected state. Instead of stopping, it writes "call to 'resume' before 'invoke' with coroutine" to the chat log and returns null, so callers carry on with a missing result and the real fault is hard to trace. That state should fail loudly, the way normal coroutine code does. The trust manager captured by the kind-2 body should also be held in the standard Kotlin mutable reference cell rather than the project's own holder type, so the coroutine lines up with the code that builds and reads it.

The state machine in `invokeSuspend` has three bodies chosen by `kind`. Kinds 0 and 1 keep a `ConnectionLock` in `store`, and kind 2 keeps a holder for the trust manager. Each body checks its label on resume. When the label is one it does not expect, it calls `ChatLog.report("call to 'resume' before 'invoke' with coroutine")` and returns null. A coroutine in that state is corrupted, yet the null goes back to the caller as if it were a normal result. In kind 0 the comment says the locked call's result is returned unchanged, so a null here looks like a real answer. Anyone awaiting a connection may get null where they expect a connection object, and the failure shows up later and somewhere else.

I want all three branches to throw `IllegalStateException` with the same message. That is the usual behaviour for a suspend lambda resumed out of order, and it surfaces through the continuation where the caller can see it. I considered keeping the log line and throwing after it, but an exception that escapes is already reported by whoever handles coroutine failures, so logging first adds noise without adding information. The message text stays the same, so anything that searches for it still works.

The second part is the holder for kind 2. Today the constructor takes an `ObjectHolder` and the body writes `trustManager` into its `element`. The lambda only needs a mutable cell that the enclosing function can read after the body runs, and `kotlin.jvm.internal.Ref.ObjectRef<Any?>` is exactly that. Its field is also called `element`, so the write in the body keeps its shape and only the cast changes. The constructor parameter, the cast in `create`, and the cast before the assignment all change to `Ref.ObjectRef<Any?>`, and the doc comment on `store` should say that for kind 2 it holds the captured trust manager. The casts on `store` are unchecked because of the generic parameter. That is acceptable here because kind 2 is only ever built through this one constructor.

Other code has to change as well. Whatever builds the kind-2 installer probably creates an `ObjectHolder` today and reads its `element` afterwards. It needs to create a `Ref.ObjectRef` instead, and I need to check every call site. If `ObjectHolder` has no users left, it can probably be removed, but I will confirm that before deleting it. I also need to check whether anything depended on the null return, for example code that treated null as "no connection". Such code would now see an exception and may need its handling adjusted.

For tests, I would drive each kind through a normal run and check the result. For kind 2, I would also check that the `ObjectRef` passed in holds the trust manager once the body has run. I would then resume each kind with a label it does not expect and assert that it throws `IllegalStateException` with that exact message and does not return null. Finally, I would check that `create` on a kind-2 instance passes the same reference on, so the copy writes into the caller's cell.